Loading the soft-keyboard preview configuration from XML leaves resources open. The XML parser is never closed, and the styled-attribute array read for each preview tag is never recycled. These leak every time a preview is built, which adds to resource pressure in the input method. Both should be released once parsing ends, whether it succeeds or fails.

The SkbPreview constructor sets up the XmlResourceParser inside the try block and walks events until END_DOCUMENT. For each start tag it obtains a TypedArray `a` and reads attributes in an inner try/catch. Neither the parser nor `a` is ever released. An exception only logs through Glog.e and printStackTrace, so nothing cleans up on that path either. The same pattern appears elsewhere, and the related keyboard, container and language loaders get the same treatment.

I declare `xrp` as null before the try, so a finally block can reach it, and close it there with a null check, because getXml itself may throw. The existing catch keeps its logging behaviour unchanged. I call `a.recycle()` after the inner attribute try/catch, so it also runs when reading an attribute fails. A check should confirm that preview parsing still fills the same fields and that the parser is closed even when the XML is malformed.